The callback interface for server request results is named `ResultListener2`. The name says nothing about what it listens to, and the trailing number suggests a second version that does not exist as such. It is used across many modules, including SNS login, team services, crash reporting and config loading. It should carry a clear, descriptive name everywhere, so that readers and new callers understand what the callback is for.

Right now `SnsManager2` accepts a `ResultListener2` in `loginSNS` and passes it to `LoginTask`, which starts on a new thread. `LoginTask` sends a login request through `ServerRequestHelper2` with its inner `LoginCallback`, which also implements `ResultListener2`. Only after that login succeeds does `loginSNSInternal` send the caller's bean with the caller's callback. The interface itself declares `prePostResult` and `notifyResult`, each taking a request bean and a response bean. Its name is the only problem: the methods and their behaviour are fine.

I'm renaming the interface in place rather than adding a new one and leaving `ResultListener2` as an alias. An alias would keep both names alive, and every implementer would have to pick one. A plain rename keeps one type and leaves the method signatures untouched, so no implementation logic changes. The cost is that every reference must move in the same change, or the build breaks. That covers the interface's file, the `SnsManager2` signatures, `LoginTask` and `LoginCallback`, and the callers and implementers in other modules. Imports and Javadoc mentions, such as the `@param rh` note in `StartupServerTask`, also need updating. Since behaviour is unchanged, a clean compile is the main check. An existing SNS login test should still show that the caller's callback fires only after login succeeds.